In the gallery grid, when a thumbnail fails to load, its progress indicator keeps spinning forever, so the cell looks stuck loading. The indicator should go away whether the image loads or fails, so users can tell a failed load from one still in progress.

In GalleryAdapter, the Glide RequestListener attached to each gallery item hides the progress indicator only in onResourceReady, through setProgressVisible(false, galleryHolder.progress). onException just returns false, and the comment even notes that the exception path leaves the indicator visible. Any item whose load throws, such as a missing or unreadable file, keeps its spinner on screen.

The smallest fix is to make the same setProgressVisible(false, ...) call in onException and update the comment. Both callbacks keep returning false, so Glide still handles the target itself, including any error drawable configured elsewhere. I don't want to move hiding into a generic completion hook, because the listener only offers these two callbacks. Since holders are recycled, the spinner being shown again for a new bind probably happens elsewhere in the bind path, and that needs a look. Nothing in the related detail-screen reload changes depends on this. A test should load a bad path and check that the progress view ends up hidden, and also check that a successful load still hides it.